Workdone actions are dispatched on bare integers. The main activity's action handler compares against magic numbers (1, 2, 3, 4, 7, 8, 9, 10, 11), and callers such as the desktop fragment pass literals like 7 and 8 to fireWorkdoneAction. Nothing ties a number to its meaning except a comment, so a typo or a renumbering silently triggers the wrong action or none. I want each action code to have one shared, named definition that both the dispatcher and its callers use. Every action must behave exactly as it does today.

The handler in MainActivity is a chain of if/else branches on actionType. 1 starts new work from the given workdone, 8 calls startStop, 9 opens AdditionalActivity, 2 opens the add-info dialog, 11 shows the plan summary, 3 adds a photo, 4 creates a signed document and opens SigningActivity, 7 calls togglePause, and 10 builds the full summary. The comment above the chain says any other value does nothing. Callers have to know these numbers too: DesktopFragment fires 7 on a long click of the clock and 8 in a success callback. Only the comment ties a number to its meaning, so producer and consumer can drift apart without the compiler noticing.

The natural home for the names is WorkdoneActionListener. Both sides already meet at that interface: MainActivity implements it, and the fragment casts the activity to it before calling fireWorkdoneAction. Because MainActivity implements the interface, it can use the constants unqualified, while the fragment qualifies them through the interface. An enum would be stronger typing, but it would change the fireWorkdoneAction signature and every caller at once. Named int constants keep the current signature and numbers, so any caller still passing a literal keeps working. The names follow what each branch does rather than the old comments: ACTION_EDIT for the additionals screen, ACTION_VIEW for the summary, ACTION_START_OVER for starting from a template, and so on.

Each constant must equal the number it replaces, or behaviour changes quietly. The catch-all case, where unknown codes do nothing, should stay as it is. Other places that pass raw numbers to fireWorkdoneAction probably exist and still need a look so they can switch to the names as well. The action-codes comment still lists the numbers and may be worth pointing at the constants. A test should pin each constant to its current integer and check that firing each one reaches the same branch as before.